The ralve-tra wallpaper detail view model no longer builds against the helpers and models it depends on. The tracking functions have moved to a different home. The wallpaper content model, the pack validity check, the unlock-info helper and the small status-posting utility all now use different names or call shapes. As a result, the wallpaper detail screen cannot be compiled. I want this view model brought in line with those current APIs so the screen builds again. Download, apply, tracking and unlocked-status behaviour should stay exactly as they are today, with no user-visible change.

The view model covers three jobs. `download()` resolves the lock and home screens together, turns each file into a `WallpaperContent` and puts the flagged lock content ahead of the home content. The apply-click path builds a tracking spec, attaches unlock info and fires the detail, subpage and quickset popup events. `applyResource` and `setSolidWallpaper` apply the pack and report a scene through `_result`, moving `_status` through values such as 9, 3 and 1. None of that logic is wrong. The file breaks only because it calls its collaborators by names they no longer have.

Going through each compile failure in turn. The tracking helpers (`buildRalveTraSpec`, the apply/unlock click trackers for the detail page, subpage and quickset popup) are now reached through `app.util5.CommonUtils`, so the imports have to point there. `WallpaperContent` takes its image as `imageUri` rather than `fileUrl`, and its lock flag is `isLockWallpaper` rather than `lockWallpaper`. Validity on the pack is now a function, so both guards in `download()` and `applyResource()` need `isValid()`. `applyUnlockInfo` is now an extension on the spec, so the call becomes `spec.applyUnlockInfo(...)` with the lock as the only argument. The status helper on `a_2` that was `k` is now `postIntValue`, still taking the value first and the LiveData second.

I am keeping this a rename-only pass rather than reworking anything the code hints at. One example is replacing the bare `a_2` call with a direct `_status.value` assignment. I don't know for certain whether `postIntValue` posts or sets, and swapping it for something else could change timing around the `_status.value != 8` guard in `applyResource`, which depends on the status being set before the launch. Mapping each old name to its new one keeps the ordering and threading exactly as they were.

A few details need care. The fallback `item.lock ?: Lock.VIDEO` must still be passed as the lock argument to the extension, and the spec becomes the receiver. I should check that the extension mutates the same spec object, because `trackDetailPageApplyClick` reads it straight afterwards. In `setSolidWallpaper`, the early `return` inside the `run` block still has to post 9 before it leaves, so a lock-only pack reports FLAG_LOCK. A null scene is still reported as 0. In the unlocked check, `contents.contains(pack)` still relies on the equals of `WallPackContent`, so renaming the status helper there changes nothing about which of 3 or 1 is posted.

Other callers of the same utilities have to move too, or the module still won't build. `SaveWallpaperCoroutine` uses the old `a_2.k` for its progress value and needs `postIntValue`. `WallpaperStatusHandler` drives this screen's buttons from `_status` and refers to binding views that have been renamed (`btnUnlock`, `progressBar`, `progressText`). The feed adapter's Glide calls and view-holder binding are being updated in the same sweep. Any other remaining use of `a_2.k` or the old tracking package probably needs a look as well.

For tests, I want to pin down behaviour rather than names. After `download()` with both screens present, the list should hold the lock content first with `isLockWallpaper` true, followed by the home content. An invalid pack should leave `download()` and `applyResource()` as no-ops. A null scene should give a result of 0. A lock-only pack should end at status 9 with FLAG_LOCK. The unlocked check should post 3 when the pack is already stored and 1 otherwise.